The ViewBinding classes for the download and live screens look up their views through an import called `unnamed.ResourceIds`, using `ResourceIds.IdRes.<name>` or `ResourceIds.id.<name>`. That is not the app's own generated resource class. So the lookups do not point at the ids the app's layouts actually produce, and the two files do not even agree on the nested name. The binders in LiveDownloadAdminListActivity and the related activities should resolve their ids from the app's real resource class, so the views and click handlers bind against the correct layout ids.

Right now LiveDownloadAdminListActivity_ViewBinding finds `txt_cached_size`, `txt_surplus_size` and `layout_cached_size` as typed fields. It also finds `txt_delete` and `txt_all_select` as plain views. Each of those two gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. Every id comes from `unnamed.ResourceIds.IdRes`. The sibling binders have the same problem: RecordDownloadAdminActivity uses `ResourceIds.id`, and BaseLiveActivity and LiveDownloadingActivity use `ResourceIds.IdRes`. That mismatch suggests the holder is not the project's real generated R class. The fix is to point every lookup at the app's R class, `com.draremex.app.android.DraremexAcademy.h4.R`, through its `R.id` entries.

I'm swapping the import and rewriting each reference as `R.id.<same_name>`. I'm not adding a compatibility alias or a shim class. An alias would keep two sources of truth and would hide ids that are missing. The resource names themselves stay exactly the same, as do the description strings, the debouncing listeners and the stored `txtDeleteView` and `txtAllSelectView` references. Only where the integers come from changes.

Every binder that imports `unnamed.ResourceIds` has to change together, including the ones not listed here. Otherwise the build breaks or stays inconsistent, and I still need to search the project for leftover references. Some ids need a careful check. `txt_all_select`, `txt_delete` and `txt_cached_size` are used across several screens, so each must exist in R under that exact name. If one is missing, the build should fail to compile, not fail later at bind time. A test should inflate each activity's layout, bind it, and confirm the required views resolve without the "required view" exception. It should also confirm that clicking `txt_delete` and `txt_all_select` reaches `onViewClicked` once.